Two organisation-management flows are not covered end to end, and they probably do not fully work. When an admin edits a member, picks a new position such as "产品经理" and saves, the position should be stored with the member and not only the name. When an admin opens a sub-admin such as 李四, turns off one permission (for example "通讯录管理") and saves, the save should succeed and the sub-admin list should then show only the remaining permissions. Admins rely on both changes being saved.

The existing member-edit test opens the edit page, checks the phone field, changes the name to 陈小明, saves, and asserts the "保存成功" toast and that the stored companies JSON contains the new name. It never touches the position picker, so nothing guarantees that choosing a position through dtvPosition reaches the save request. I extend that test to open the picker, tap "产品经理", save, and require the stored JSON to contain positionName set to 产品经理. That pins the exact field name the server stores. If the save path or the fake server drops the position, probably some production or harness code has to change too, and I still need to check where.

For sub-admins, the only coverage today is listing and removing one. I add a test that starts at "设置子管理员", opens 李四, opens the permission screen from dtvPerssion, unticks the select_btn on the "通讯录管理" row and confirms with "确定". Robolectric does not return activity results by itself, so I take the intent from getNextStartedActivityForResult and pass the assign screen's result code and result intent back to the edit activity through receiveResult. That mirrors what the real screen gets back. Then I save and expect "保存成功".

The important check is the round trip. After saving I reopen the list from the same management page and require the row to read "成员管理、群管理、企业档案". That covers the order of the remaining permissions, the "、" separator, and that the list is fetched fresh and not served from a stale copy. If the assertion fails, its message includes visibleTexts so I can see what was shown. The assign screen needs showWindow before its rows can be found and clicked.